The conversation list test exercises edit mode only partway. It never checks that choosing "Choose all" from the main screen's edit menu and then confirming actually deletes every conversation. This path could break unnoticed, so it needs coverage in the existing test.

The test currently enters edit mode and leaves it. It then waits for the "choosed" marker to disappear and checks that "conversation_operate" shows the chat_conversation_edit string again. The "Choose all" entry and the delete it feeds are never exercised. I'll extend the same test method rather than start a new one, because the state it leaves behind is exactly where this flow begins. The test taps "conversation_operate_ripple" to enter edit mode, waits until "choosed" appears, taps "Choose all", taps the ripple again to delete, and waits until EMChatManager's getAllConversations() no longer contains the "wado" + carl key.

The main trap is the fast-tap guard on the operate button. As I understand it, the guard reads the wall clock, so Robolectric's scheduler won't move it forward. Back-to-back taps would probably be swallowed. I'll add a small sleep helper that calls Thread.sleep for 600 ms before each ripple tap and restores the interrupt flag if the sleep is interrupted. I should still confirm that 600 ms is longer than the guard's actual window. The assertion should pin down that the conversation really leaves the manager, not just that the UI changed.